The ongoing orders screen fails to compile. The method that loads dispatched orders assigns to and reads a dispatched-orders query object and its result, but neither is declared anywhere in the fragment. A comment in that method already points out the gap. The class needs to build again so that paged loading of dispatched orders works the same way the favourites list does.

The dispatched-orders loader sets getDispatchedOrdersByUserIdQuery to GetDispatchedOrdersByUserIdNewQuery.builder().build(). It probably also stores the returned GetDispatchedOrdersByUserIdNew payload in getDispatchedOrdersByUserId. Neither field exists, and the method carries a comment saying so. The favourites path already has the matching pair of fields, getFavouritesOrdersByUserIdQuery and getFavouritesOrdersByUserId, declared next to the list fields. The simplest consistent fix is to declare the dispatched pair as private fields right beside them, using the same generated types. That is better than making them locals inside the method, because the response callback and other parts of the fragment probably read them after the query returns. Fields also keep the shape the same as the favourites path.

Once the fields exist, the warning comment is stale, so I'll remove it. I still need to check where getDispatchedOrdersByUserId is read. If it is null before the first response, those reads need guarding, as the favourites field probably does. A test should check that the fragment builds. It should also check that a page-0 load hides recOrderList and then fills dispatchedOrderVOList from the response.